Broadcast action names like "updatawoshaibaolist" and "login" are typed as raw strings in many activities and fragments. A single typo silently breaks list refreshes or user reloads. These names should be defined once and shared by every sender, with no change to what receivers get.

In this activity, the success branch of the handler does three things: it shows the completion toast, builds an Intent with the literal action "updatawoshaibaolist" and the goods_id extra, and then broadcasts it and finishes. A failed reply also closes the screen. The same literal appears in other order screens, and "login" is repeated in user, withdrawal and appraisal screens. Nothing ties senders to receivers except matching spelling. I'm moving the names into a shared config holder next to NetMes, as constants UPDATA_WOSHAIBAOLIST and ACTION_LOGIN. I'm keeping the odd existing spelling so the action string stays identical and existing receivers keep matching.

The extras, toast, and finish order stay exactly as they are. Here that only means adding the import and swapping the literal. Every other sender needs the same edit. The receiver registrations, wherever they are, probably still use literals and need a look so they switch too. A test should check that the sent intent's action equals "updatawoshaibaolist" and that it carries goods_id.